Switching fragments in the product list screen, and in many other screens that swap fragments, goes through transaction calls with cryptic single-letter names. These calls are hard to read and likely don't compile against the support library. When the product list opens, its detail fragment should load the products for the chosen value.

In ProductListActivity, changeFragment already gets its transaction from beginTransaction(). It then calls b(R.id.fl_inflate_view, currentFragment), then a() when addToBackstack is true, then a no-argument b(). What these letter methods mean is unclear from the call site. From how they are used, they stand for replace, add-to-back-stack and commit. I'm spelling them out as replace(R.id.fl_inflate_view, currentFragment), addToBackStack(null) and commit(). The flow stays as it is: replace first, push to the back stack only when asked, then commit.

The same pattern appears in MakeAppoinmenttActivity, CustomerActivity, MyOrderActivity, SearchActivity (which also imports a type named y), InviteActivity and others. Those need the same treatment, including getBackStackEntryCount and findFragmentById where letters are used. In onStart, indexDetailFrg.selectSubType(value) becomes loadProducts(value). I still need to check that the fragment exposes that method and that it loads the list for value. A test should show that onStart displays the detail fragment with the products for value, and that back navigation follows the addToBackstack flag.